The stored maps are reached through `MainApplication.tokenStore`, even though it holds map data (querying maps by town hall and layout, saving maps for a layout, clearing "new" marks) and not tokens. The name misleads anyone reading the fragments or the tests. The map store should be reached under a name that says what it holds, and every caller should use it, with behaviour unchanged.

Today the app-wide map store sits on `MainApplication.tokenStore`. Fragments like `TrophyTabFragment` call `queryMaps`, `saveMapsForLayout` and `resetIsNew` on it. The village, builder, home, details and other-versions tests do the same to check map counts and the `is_new` and `like` flags. The calls are right, but the field's name says tokens, so a reader has to learn that it is really the map database. I'll expose it as `mapRepository` and change every call site to use it. Arguments such as town hall level, layout, extra clause and the reset flag stay as they are. The call sites' behaviour does not change: `queryMaps(10, "Trophy", "", false)` still returns the same rows.

I'm renaming the field rather than adding a second one that points at the same object. Two names would leave the confusion in place. Because it's a straight rename, the compiler catches any caller I miss. Other files that use `tokenStore` still need a look, along with the field's declaration and setup in `MainApplication`. No new test is needed. The existing tests, such as the VillageMapsTest checks on the Trophy badge, the cleared `is_new` marks and the TH 12 war list, should pass unchanged apart from the field name, which pins down that behaviour held.